New Robolectric tests for the shop's level-2 password and salesman authorization need to reach screens under the store tab's 店铺设置 group. Today only the staff-and-roles test can navigate the store tab's grouped menus. The navigation should be shared across test classes rather than copied into each.

StaffAndRolesTest has two private helpers. rowWithText finds the row of a RecyclerView whose TextView with a given id reads a given text, and fails with "no row" otherwise. openFromStore takes tab 2 of MainActivity, finds the group row in recycler_view_shop by tv_store_category_title, then the item in that group's nested recycler_view by tv_store_item, and taps it through tapAndOpen. The new level-2 password test needs 店铺设置 → 店铺安全 and the salesman test needs 店铺设置 → 通用. Copying the helpers into each class would spread three copies of the same layout knowledge, so I am moving them into AppHarness.

rowWithText becomes a public static method that only needs rows(), and tests can import it statically; SalesmanAuthTest does. openFromStore becomes an instance method because it relies on tab and tapAndOpen. StaffAndRolesTest drops its private copies and calls app.openFromStore. The AssertionError message stays the same, so a missing group or item still names the text that was not found.